The wallets landing fragment is hard to read and maintain because it leans on helpers with unclear short names: null checks, equality checks, the view-model lazy holder, the Kotlin class lookup, list overflow handling, and pager and tab calls that use one-letter method names. Its strings, drawables, dimensions and view ids also come from several separate holder classes instead of the app's own generated resources. I want the fragment to use the standard Kotlin runtime, AndroidX and Material APIs and the app's resource class directly, with no change in behaviour, so it is easier to follow and builds against the real libraries.

Today `WalletsLandingFragment` does its work through names whose meaning I have to guess. Parameter checks call `s_2.h`, and the one expression check calls `s_2.g`. The screen-name match uses `s_2.d`, the view model class comes from `j0_2.b`, the lazy field is typed `st.m_2`, and the owner producer is `cu.a_2<Fragment>`. A negative page index goes to `t.p()`. The page transformer is registered with `transformer.b(...)`, and the tabs are started with `tabLayoutMediator.a()`. Resources come from `DialogStrings.genericError`, `IconDrawableRes.secondPageImage`, `AppDrawables.defaultPageImage`, `DimenRes.pageOffset` and `ViewIds.pageText`. The logic is fine. The problem is that nobody can read it without first working out what each of these names stands for, and the build depends on those indirections.

From how each one is used, I can map them to the standard APIs. The parameter checks with the "this$0", "inflater", "view" and "page" labels are `Intrinsics.checkNotNullParameter`. The "binding.root" check is `Intrinsics.checkNotNullExpressionValue`, and the equality test is `Intrinsics.areEqual`. The class lookup passed to `FragmentViewModelLazyKt.createViewModelLazy` is `Reflection.getOrCreateKotlinClass`, so the field becomes `kotlin.Lazy` and the producer becomes `Function0<Fragment>`. The overflow guard in the indexed loop is `CollectionsKt.throwIndexOverflow()`. On the pager side, the calls are `CompositePageTransformer.addTransformer` and `TabLayoutMediator.attach()`. The sibling fragments for investments, rewards and Aadhaar OTP get the same treatment, so the mapping I use here should match theirs.

For resources, I'll point straight at the app's `R` class: `R.string.generic_error`, `R.drawable.second_page_image`, `R.drawable.default_page_image`, `R.dimen.page_offset` and `R.id.page_text`. The code itself suggests another route: keep the holder classes and only rename their fields. I'd rather not, because that leaves a layer of constants that can drift from the real resources. Going to `R` directly also matches what the investments fragment does for the same generic error string and page offset. I still need to confirm that each of these resource names exists in the app module and that `com.melvavo.branch.branch_demo_android` is the right namespace for `R`. A wrong name should fail the build rather than slip through.

Behaviour must stay identical. Empty results still show loading and Success still closes the screen. An `ApiException` failure still shows its own localized message, and any other failure shows the generic error. In `handleSubmitResult`, null does nothing, true closes the screen and false shows the generic error message. The page transform keeps its arithmetic: scale `1 - 0.15 * |position|`, page alpha plus 0.25, text alpha set separately, and a translation of `-pageOffset * position`. Only pages at position 1 get the second image; all others get the default one. Transforms and tabs are still set up only when there are two or more pages.

The edge cases worth a second look are the overflow guard, which must still fire only when `position < 0`, and the null checks. Those checks probably threw the same kind of exception before, but I should confirm that with the standard helpers so nothing starts failing in a new way. `configureTab` stays a no-op apart from its parameter check.

For tests, I want to pin down the page transform values at positions 0, 1 and -1. I also want the icon choice checked for positions 0, 1 and 2, and the submit result paths for true, false and null. The failure branch should be covered both with an `ApiException` and with another throwable, asserting that the generic error string is used. It is also worth checking that a single page leaves the pager without a transformer and without attached tabs.